Today the app has no way to check whether a host and port really answer as an NVR before switching to them. Typing a wrong address moves the whole app over to it and only then fails. The app needs a connection test that leaves the active server untouched and reports either the server's reply or an error.

At present AppContainer can only change servers for good: the server-switching code sets _serverConfig and calls provider.useServer with the config and cookie, so the Urls and the API client both move to the new server at once. Testing a candidate server that way would repoint the whole app, and the user would be left on a broken server. Instead I build a throwaway Retrofit NvrApi whose base URL is ServerConfig(host, port).apiBase, so it uses the same trailing-slash format, and a blank host still gives a valid URL. It reuses provider.client and provider.json with JSON_MEDIA, so requests carry the same HTTP setup and parsing as the real client. Then I call health().

I'm not sure what health() returns, so I return the body as JsonElement and leave it to the caller to read. The caller may get null for an empty body. A non-2xx response throws HttpException(r), which errorText() can already render. Network failures propagate as they are. A test should confirm that _serverConfig and the provider are unchanged after a probe, whether it succeeds or fails.